The Dagger components still reference shared types at their old Android-side locations: PreferenceInterface, Schedulers and PermissionHelper in org.welvitra.diary.android, and ProcessKeeper in org.welvitra.diary.android.process. These types are meant to live in a shared component package, with the preference abstraction under a clearer name. Each component, PersonComponent included, should resolve against the new locations and names so the build stays consistent.

Right now DaggerPersonComponent imports PreferenceInterface, Schedulers and ProcessKeeper from the android packages. It declares a Provider<PreferenceInterface> field named preferenceProvider. Its nested PreferenceProvider adapter implements Provider<PreferenceInterface> and returns userComponent.preference() through Preconditions.checkNotNull. The shared types are moving to org.welvitra.diary.appcore.component, and PreferenceInterface becomes PreferenceEditor. Once that happens, these imports and type arguments no longer resolve. The other generated components have the same problem: DaggerUserComponent, DaggerAppComponent, DaggerSettingsComponent, DaggerEditTaskComponent and DaggerEntriesCollectionComponent. UserComponent's preference() method has to return PreferenceEditor, or the adapter here won't type-check.

The fix is only an import and type swap. I'm not adding a compatibility alias or keeping the old interface alongside the new one, because that would leave two names for one thing. The adapter keeps its behaviour: no caching, and the same null-check message. AppEvent and Connectivity stay in org.welvitra.diary.android, so I leave those imports as they are. The module that binds the preference implementation, and any injection sites that use these types, probably need the same rename; I still need to check them. The real check is compilation. A test should confirm the component builds and that preference() hands back a non-null PreferenceEditor through the user component.